The analytics and Klaviyo call sites disagree on method names. Screen views go through `trackScreen` in some places and `logScreen` in others. Klaviyo uses `trackEvent`. Event creation and sending also use older names. The category fragment should call the shared tracking API by its current names, so screen views and the "Recently-Viewed Viewed" event keep compiling and reporting as before.

Right now the category fragment reports its screen through `analyticsManager.trackScreen(...)`. It does this for the RECENTLY_VIEWED branch, for FAVORITES, and for the default product list. When it is opened from the RECENTLY_VIEWED source with Klaviyo enabled, it also sends `KlaviyoTracker.trackEvent("Recently-Viewed Viewed", HashMap())`. The analytics entry points are being brought onto one set of names, `logScreenView` for screens and `KlaviyoTracker.track` for Klaviyo, so the old names in this fragment no longer fit.

I'll rename the calls and keep the arguments, list types and conditions exactly as they are. The RECENTLY_VIEWED branch still calls `AnalyticsManager.onTrackViewItemList`, and I'll leave that alone. The other callers that move at the same time are the product view tracker, the main activity, its click listener and the product detail click listener. The product view tracker and both click listeners also switch imports to `tracking.AnalyticsManager`. This fragment's import probably needs checking too. A test should confirm that each branch records the expected screen name, and that the Klaviyo event fires only when the source is RECENTLY_VIEWED and Klaviyo is enabled.